The Wi-Fi safety check's progress can misbehave when the main thread is slow. The label and adapter may show values past 100 %, or the finishing steps may run more than once. Progress should stop cleanly at 100, with the completion handling happening exactly once.

Right now the TimerTask increments `schedule` on the timer thread and posts a block to the main thread. That block reads `schedule` whenever it eventually runs. The task is cancelled only inside the posted block, once `schedule >= 100`. If the main thread stalls, further ticks keep firing and queue more blocks. Each of those blocks reads the live counter, so the text and `mAdapter.setProgress` can jump past 100. Several blocks can also see `>= 100` and repeat the completion work.

My fix is to capture `schedule` into a local `current` on the timer thread. I also cancel the task right there once `current >= 100`, so no tick after 100 is scheduled. The posted block then uses only `current`. The existing cancel inside the block is harmless and stays. The shared Timer must not be cancelled, because the next test reuses it. The same pattern needs applying in the phone-test and clear-cache screens. A test should stall the main thread past the last tick and check that the label ends at "100 %" and the completion effect happens once.